Several request and complaint screens each keep their own `loadingDialog` field and fill it from `contentHelper.dialog` in `onCreate`, but it serves no purpose there. This dead state clutters the activities and should be dropped so that the screens behave exactly as they do today.

In `EmpRequestsActivity`, `loadingDialog` is a `lateinit` `Dialog` property. It is assigned `contentHelper.dialog` right after `updateActionBar(R.string.requests)`. Nothing in this class appears to need its own reference, so the field, the assignment and the `android.app.Dialog` import can all go. Before removing them I still need to search the file for any remaining `loadingDialog` reads, such as `show` or `dismiss` calls or observers. If one exists, it has to go through `contentHelper` directly, or else the removal breaks compilation. I'm keeping `contentHelper` itself untouched and only dropping the duplicate cached reference. Hoisting the field into `BaseActivity` is another option, but that would keep state nobody reads.

The same pattern shows up in `DetailsOfRequestActivity`, both create-request activities and all four complaint activities. I'm applying the same cleanup to each so no copies are left behind. There's no new behaviour to test. A build confirms that no reference remains, and a quick check that loading indicators still appear during fetches is worthwhile if any of them relied on the field.